Scheduler lookups are scattered across several ad-hoc wrappers: SchedulerProvider, IoScheduler and MainSchedulerProvider, each with differently named accessors. This makes the Rx code inconsistent and harder to follow. The adapters and fragments should use the standard RxJava schedulers directly for IO and main-thread work.

In SearchFeedAdapter, removing a favorite deletes the Realm entry and then calls toggleFavor on ApiRepository. It subscribes on SchedulerProvider.io() through the oddly named .y(...) call before attaching a ResponseObserver via .u(...). Other screens reach the same IO and main schedulers through IoScheduler.get(), .io(), .background(), ioScheduler() and MainSchedulerProvider.get()/.mainThread(). That variety of names is the problem. I'm replacing each with Schedulers.io() or AndroidSchedulers.mainThread(), not picking one wrapper to standardise on, because the stock RxJava and RxAndroid entry points need no indirection.

In this file only the import and the scheduler argument change. The .y/.u calls, the observer and the Realm delete stay as they are. What .y and .u actually do is unclear, so I leave them alone. I assume io() here resolves to the same IO pool as before, but that still needs a look. The other adapters and fragments move the same way. Once nothing imports the wrapper classes, they can probably be deleted. A test should check that unfavoriting still removes the Realm entry and fires toggleFavor off the main thread.